GCM push analytics record the wrong push type. A web-link push is tracked as content, and a content push is tracked as a web link. The web-link branch also uses a different event action from the other branch. We want each received push tracked under the same action with its real type, so that the analytics reports count link pushes and content pushes correctly.

In the receive handler, the isweblink() branch calls trackEvent with PUSH_RECEIVED and PUSH_TYPE_RECEIVED_CONTENT. The else branch, which handles information pushes, sends PUSH_RECEIVED_TYPE with PUSH_TYPE_RECEIVED_WEBLINK. So the two labels are swapped, and the web-link branch also has a different action from the other branch. The notification choice is already correct: link pushes go to the image or text link notifications and the rest go to the information ones. Only the tracking calls are wrong. The fix is to have both branches use PUSH_RECEIVED_TYPE as the action, with WEBLINK in the link branch and CONTENT in the else branch. I keep the call at the top of each branch so that it fires whether or not the image is loaded.

Related fixes touch nearby code. The PLAYER constant currently reads "Social Dialog" and should become "Player". NotificationFactory's PendingIntent gains FLAG_UPDATE_CURRENT so that each push carries its own extras. A test should pin down the category, action and label sent for a web-link push and for a plain push, if the Analytics singleton can be observed in tests. That probably needs a closer look.